In the Splash activity, the two startup-check fields are named firstStartupCheck and secondStartupCheck. They hold a ChatStartupCheck and a PurchaseStartupCheck, so the names hide which check is which, and the startupDone line is hard to read at a glance. The fields should be named after what they check, and behavior must not change. This belongs with a wider readability cleanup across the app.

Right now Splash keeps a ChatStartupCheck in firstStartupCheck and a PurchaseStartupCheck in secondStartupCheck. onCreate builds both, then sets startupDone to true only when the purchase check and the chat check both report isCompleted(this). "First" and "second" say nothing about the type. The names even read backwards against that expression, because it asks the "second" check before the "first". I'm renaming the fields to chatStartupCheck and purchaseStartupCheck so each one says what it guards. I considered adding a comment next to the old names, but that only explains names that are the problem in the first place.

This is purely a rename. The field types stay the same, and so does the order of the && operands, so the short-circuit order of the isCompleted calls doesn't change. I still need to search the rest of Splash for any other use of the old names, since these package-private fields could in principle be used elsewhere in the package. The other files in this cleanup get the same treatment: named constants in place of magic numbers and clearer parameter names. No new tests are needed. An existing check that startupDone is true only when both checks are complete should still pass unchanged.